Several UI model builders and factory functions have had their parameter names changed, and the booking list item no longer compiles against them. Its calls still use the old named arguments for the result details builder, the shareable results model and the participant avatar items. The booking item should call these APIs with their current parameter names so the project builds again, and its behaviour should stay as it is.

UserBookingsItem uses outdated named arguments in four places. generateResultDetails passes bookingItem = this to BookingResultDetailsUi.Builder. The share-results setup calls BookingResultUiModel.create with activityRootName, team1List and team2List. The two avatar builders near the end of the file pass isClickable: true for real users and false for the counter placeholder. The receiving signatures now name these booking, activityName, myTeamList, opponentsList and isUser, so the named arguments no longer resolve. Other files are probably going through the same parameter-name alignment, such as the workout repository and the UI models.

I keep named arguments and rename them instead of switching to positional ones. The named form protects the two same-typed team lists from being swapped by accident, which matters most for myTeamList and opponentsList. The values passed do not change. The user avatar keeps true and the counter avatar keeps false, so clickability still follows "is this a real user". I should still check that isUser drives the same click handling isClickable did. A compile check covers most of this. A small test that the share model keeps my team and the opponents on the correct sides would confirm the mapping.